In printKeyHash, the Base64 flag is passed as a bare 0. A reader has to know that 0 means Base64.DEFAULT to understand why the key hash ends in a newline. The code should say plainly which encoding mode it uses, and the behaviour should stay exactly the same.

printKeyHash walks info.signatures and hashes each one with MessageDigest "SHA". It encodes each digest with Base64.encode(md.digest(), 0), logs the result under "Key Hash=", and returns the value from the last signature, or null if a step throws. The Javadoc has to explain that flag 0 is Base64.DEFAULT. That is exactly the kind of knowledge the code should carry itself. I will pass the named constant Base64.DEFAULT. Its value is 0, so the output, including the trailing newline, stays byte-for-byte the same.

I am deliberately not switching to NO_WRAP or trimming the newline. That would change the returned string, and any caller comparing or pasting the hash could depend on the current form. The comment then only needs to note that DEFAULT adds the newline, with no mention of the numeric flag. Nothing else needs to change. A test would check that the returned hash still ends in a newline and matches the earlier output.